The product list screen does not drive its filter area from a single source. The filter button, the sort button, the hit count, the quality switch with its tooltip, and the tablet save-search button are each updated piecemeal, or not at all, and the filter sheet is filled straight from the raw search response. The screen should follow one coherent filter state per search result, and the screen should be able to set a filter's values, clearing the filter when no values are chosen.

Right now ProductListViewModel exposes the list `state`, `requestState` and `landingState` separately. Each observer builds its own view of them. ResultObserver maps sorts into ClearDataLambda and wires the sort button. FabStateObserver shows the fab on tablets when the total is positive. The home-category screen reads the filter sheet from `landingState` through an extension. The screen needs one flow of ProductsFilterData that a FilterStateHandler can consume. I'll derive it from `state` with `map`, emitting null while there is no state. The filter items are the state's items, and the breadcrumbs are the request's categoryId, if any. Pagination carries the current page, whether `currentPage + 1 < totalPages`, and the total. The raw sorts go in `sorts`. The ClearDataLambda list goes in `categoryFilterData`, which changes to `ArrayList<ClearDataLambda>`, and an empty list becomes null. `showSearch` is true. `isQualityOn` is null unless `showQualityFilter` is set; otherwise it is whether "quality:true" is among the selected facets.

The flow reads `requestState.value` and `landingState.value` as snapshots, not combined streams. So a sort change that lands without a new list state probably won't re-emit. That is acceptable because a new search brings new state. It is lazy so construction order doesn't matter. The tooltip reuses `showDialog`'s saved flag rather than a new preference. `setFilterValues` delegates to `setFacetSelection`, passing null for an empty list. Tests should pin the hasNext bound at the last page, the null quality value when the switch is hidden, and that an empty value list drops the facet. The old `filterState` extension in the click package has to go, and the home-category block must read facets out of the filter items.